The my page screen (InfoNewFragment) needs a MyPageViewModel, but the app's view model factory has no entry for that class, so the screen cannot get one. The view model's constructor now takes different dependencies than before. It should be created like the other view models, with everything it needs and with app events delivered to it, so the page can load and react to events.

The view model component keeps a map from view model class to a factory lambda. Some entries wrap construction in requestBase. Others, such as NotificationViewModel, build the instance, call setAppEventReceiver with the singleton component's receiver and return it. MyPageViewModel has no entry. Its constructor now takes AuthRepository for authManager, authRepository and settingRepository, plus a UserRepository, BabyRepository2, ClazzRepository, CommerceRepository, a Flow<BabyGroupList> and an AbTestRepository. I will wire these from singletonComponent. The auth provider fills all three AuthRepository slots. createHomeUserRepository supplies the user repository. createBabyRepository2 supplies both the child repository and, through getBabyList, the baby flow. A new AbTestRepository is built from the auth, setting and user device providers.

I follow the NotificationViewModel pattern because the page reacts to app events, so the receiver has to be set. Whether requestBase is also wanted here still needs a look. createBabyRepository2 is called twice, which gives two instances. I should check that they share the same underlying baby data, or else reuse one instance. A test should confirm that the factory returns a MyPageViewModel for its class, that its app event receiver is set, and that babyGroupState starts at BabyGroupList.loading() before the flow emits.